Several Robolectric tests confirm dialogs by grabbing the most recently shown dialog and casting it to AlertDialog, or by looping over every shown dialog. If a different dialog opens last, or the confirm dialog appears a moment later, the cast fails or the test taps a null reference. One test even searches by hand. The wanted outcome is one consistent, robust way for these tests to pick the right AlertDialog, so confirm steps stop being flaky and stop being copied around.

Right now SellerTaskTest finds its confirm dialog two ways. One test walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog, and then calls getButton on what may be null. The other waits until ShadowDialog.getLatestDialog() is an AlertDialog and then casts it. The other tests in this set, TrolleyActivityTest, AddressActivityTest, ShoppingManageActivityTest and the order list tests, cast getLatestDialog() straight away with no waiting. That breaks as soon as some other dialog, such as a loading indicator, is the latest one, or when the dialog has not been shown yet.

I'm adding a dialog(Class, index) helper to BackendRule, next to await, and using dialog(AlertDialog.class, 0) everywhere. It should wait until a shown dialog of that type exists and then return it, typed. That way the waiting and the type filtering live in one place instead of being rewritten in each test. I'm using a helper rather than extending the loop in SellerTaskTest, because the loop only covers one test and gives no wait. I still need to decide what index 0 means against getShownDialogs() ordering and make it match the old "latest AlertDialog" behaviour closely enough. Since it waits, the helper should probably throw on timeout, so the private confirm() methods gain throws Exception.

Every file drops its ShadowDialog import and adds the static import. The migrated tests should still press the positive button and assert the same backend state. When the dialog never appears, the helper should fail with a clear error rather than a NullPointerException.